GjallarhornCallSkill refers to vanilla potion effects by their full package path, net.minecraft.world.effect.MobEffects, each time it uses one. Night vision, glowing and absorption are all spelled out this way, while everything else in the class uses short names through imports. The long references make the passive toggle block and the area-effect loop harder to read, and they don't match the rest of the file. I'd like the class to refer to these effects the same way it refers to its other dependencies. Behaviour must not change: same effects, durations and amplifiers.

At present the skill's passives method keeps NIGHT_VISION and REVELATION on the user while the toggle is on, and drops them while it is off. It then applies the sense and dodge-negate bonus in either case. clearPassives undoes all of it. The active part marks enemies with SEEN and GLOWING for SEEN_TICKS. It gives allies BIFROST_BLESSING and ABSORPTION for dur, with amplifiers that depend on isMastered: 1 or 0 for the blessing, 7 or 4 for absorption. Wherever a vanilla effect appears, it is written as net.minecraft.world.effect.MobEffects.X, while ModEffects, TensuraAttributes, LivingEntity and the rest come in through imports. That inline qualification is the only problem, and it is purely about readability and consistency.

The simplest fix is to import MobEffects with the other net.minecraft.world imports, in alphabetical order between damagesource and entity, and then shorten each qualified reference. I looked at whether a short name would clash. ModEffects is a different identifier, and as far as I can tell nothing else in the file declares or imports something called MobEffects, so the import should resolve cleanly. Still, I should check that the project has no other class named MobEffects that another import could be pulling in, because that would make the reference ambiguous. A static import of the individual constants would also work, but it would hide which registry NIGHT_VISION or GLOWING comes from next to the ModEffects entries. The class import keeps it clear, side by side, which effects are vanilla and which are the mod's own.

I need to catch every occurrence: the two in passives, the one in clearPassives, and the GLOWING and ABSORPTION calls in the activation loop. If I miss one, it still compiles but leaves the file half-converted. No other file needs to change, because this is a source-level rename that resolves to the same constants.

Since the behaviour is identical, testing is about confirming nothing drifted. The project needs to compile. A quick in-game check should show that toggling still grants and removes night vision and revelation, and that activation still gives enemies glowing and allies absorption with the same amplifiers as before.